The city model is called Location2, a vague name that does not say it is a city. Neighbourhoods are already Bairro, in Portuguese. Please rename the city model so it reads as a city, consistent with Bairro and the other domain names. Behaviour must stay the same.

Today ListFilter treats its items by mode. Mode 1 casts each item to Bairro and uses getNormalizedNome. Any other mode casts to Location2 and uses getNome. The filter then keeps an item when the query is empty or when the normalized name contains the normalized query. The class is a plain model with id, nome and uf. The name Location2 hides what it is, while Bairro and the Lead field cidade already use Portuguese domain terms. Calling it Cidade makes call sites like this one self-explanatory.

A typealias or a thin subclass would leave two names in use, so I prefer a real rename, including the creator, which becomes CidadeCreator. Every reference has to follow: the Bairro constructor, the Bairro creator, Lead, the comparator, the view holder, the tests and the comments. Here the change is only the import, the cast and the class doc. The filter logic stays the same.

Parcel layout is unchanged: id, nome, uf. Bundles written by older builds probably only matter if the class name is stored, as with readParcelable in Lead. Firestore field names are unchanged, since the field is still cidade.

The existing parcel round-trip test with Bairro should pass with the new type. A filter test in city mode should still match names regardless of accents and case.